The weight tracker screens that convert kilograms to pounds wrap values in Double.valueOf before passing them to AppUtils.kgToLb. This boxing is redundant and clutters the code. The same clutter appears in nearby conversion code elsewhere in the app. I'd like these conversion calls simplified so that the average, minimum, maximum, history and ideal-weight displays read plainly. What users see must not change: the same numbers and the same "lb" unit text, and the metric branch is untouched.

In the non-metric branch of the details screen, the average, minimum and maximum labels each call AppUtils.kgToLb(Double.valueOf(x)) and then format to two decimals with AppUtils.formatDecimals. The history adapter does the same with weightItem.getWeight() through decimalFormat. Double.valueOf boxes a value, and it is probably unboxed again at the call. I infer that average, minimum, maximum and getWeight() are numeric values that kgToLb already accepts, so the wrapper adds noise and does nothing else. I still need to check kgToLb's parameter type and the declared types of those fields, so that dropping the wrapper never picks a different overload or narrows anything.

The fix is simply to pass the value straight in. The code suggests no alternative worth weighing. The formatting calls and the unit strings stay the same. A null getWeight() is the one edge case worth a thought: if it returns a boxed Double, a null would fail either way, so behaviour there does not change.

The same pattern appears in the ideal-weight display on the add and edit screens and in the IBW activity's height conversion. I'll clean those up together. Related tidying in this pass: replacing the literal 0 in showToast with Toast.LENGTH_SHORT, which needs the Toast import, and renaming the misnamed weightInCm to heightInCm in the IBW result. A test should feed a known kilogram value through the non-metric path and assert the same two-decimal pound string as before, for both the summary labels and a history row.